The image browser screen, which steps through the stored snapshots and opens one as the current picture, still points at the old scattered state holders. Its strings come from a label table, its keys from a separate key holder, and it returns through a main-screen wrapper. The rest of the app now keeps the document, the snapshots and their count in one shared editor state, with one text table, one set of soft-key codes and one app instance. The browser should work against that same state so that it builds again. Its titles, keys, wrap-around and "open, then return to the main screen" behaviour should stay as they are.

Today ImageViewCanvas reads everything through ImageDisplay. That covers the snapshot array images, the count, the displayWidth and displayHeight fields, the useSourceImage flag, previewGraphics, and a preview object with previewWidth, previewHeight and previewImage. Strings come from Main.Strings.labels. Keys come from Main.keys.selectKey and backKey, and leaving the screen goes through PPM.mainScreen.screen. The other screens now read Strings.texts, and GradientCanvas now leaves through PPM.instance.mainScreen. AppState holds the document as an ImageEntry named canvas, the undo snapshots in images with count, and displayWidth, displayHeight, useSourceImage and previewGraphics. So this class is out of step with everything around it.

The fix is a straight re-pointing, not a redesign. ImageDisplay.images and count become AppState.images and AppState.count. The preview's previewWidth, previewHeight and previewImage map onto AppState.canvas.width, height and image. preview.setImage becomes canvas.setImage, and the entry's getImage(true) becomes toImage(true). The title and status bar keep the same indices, 47, 108 and 5, but read them from Strings.texts. I could wrap AppState behind a small adapter shaped like the old ImageDisplay to touch fewer lines. But the other screens already use the shared fields directly, and a shim would only keep two names for one thing alive.

Keys need some care. FIRE (game action 8) and key code 53 still open the selected image. The third opener was Main.keys.selectKey and now becomes Main.KeyCodes.leftSoftKey. backKey becomes rightSoftKey. That matches the status bar, which puts the open label on the left and the back label on the right, and it matches the pointer handler, where a tap in the bottom-right corner goes back. Both key paths still need mode == 1. Every return to the main screen, from the back key, the tap and the end of openSelected, now goes to PPM.instance.mainScreen. That field is probably a Displayable now rather than a wrapper with a screen field, and I still need to check that.

For edge cases, the wrap-around in keyPressed and keyRepeated is unchanged. Stepping past the last index goes to 0, and stepping below 0 goes to count - 1. With count at 0 that last step gives -1, and paint would then index images out of range. The existing comment already requires count to be above 0, so I only update its wording to name AppState. openSelected still checks count > 0 before it touches the arrays, decrements count, and returns to the main screen either way. When useSourceImage is false it still creates a mutable image of displayWidth by displayHeight. It draws the entry into that image through a fresh SoftGraphics and passes the result to canvas.setImage.

The changed names must exist with matching shapes elsewhere. ImageEntry needs public width, height and image fields plus toImage(boolean). KeyCodes needs leftSoftKey and rightSoftKey, and PPM needs a static instance that exposes mainScreen. Any other callers of the old ImageDisplay fields, the labels table or Main.keys need the same treatment. I should search for them across the project instead of assuming this is the last one.

A test should check several things. Opening a snapshot copies its width and height into both AppState.canvas and displayWidth and displayHeight. It should also decrement AppState.count by one and make the main screen current again. With count at 0, opening changes nothing but still returns to the main screen. Left and right should wrap at both ends. The left soft key should open only in mode 1, and the right soft key should go back only in mode 1. The title should read texts 47, the 1-based index, texts 108, and then the count.